Flows saved in the zen_flow table never load. The loader returns an empty list for every app, so enabled flows registered for the running application do nothing. The loader needs to return the enabled flows of the current app, each with its id and path, so that requests routed to them work.

Right now the FlowDao method builds the query selecting `id` and `path` from `zen_flow` where `app`=? and `enable`=1. It prepares it and calls executeQuery, but it never binds the app parameter and throws away the result. So the method always returns the empty ArrayList. It is probably the unbound placeholder that makes the execute throw a SQLException, which then only gets logged as "flow sql". Either way, no flow ever reaches the caller.

I keep the try-with-resources DbConnection and the catch as they are. I bind parameter 1 to AppConfig.getAppName() and iterate the ResultSet. For each row I build a FlowConfig with the id and path by column position, matching the select order. I set enable to 1, since the query already filters on it. The imports for PreparedStatement and ResultSet, and probably AppConfig, need checking. A test should insert enabled and disabled flows, some for another app, and confirm that only this app's enabled rows come back. An end-to-end flow request in the new FlowCronUploadTest covers the rest.